In the notification-access permission activity, several private helpers have names that say nothing about what they do. `validateAlias` shows a guide window after a delay. `registerQuitReceiver` starts a home-key listener. `unregisterQuitReceiver` installs a listener callback and opens the notification-access settings. This makes the flow hard to follow and easy to break. The helpers should carry names that match their behaviour, with no change to behaviour. The same kind of misnaming in sibling permission activities should be cleaned up too.

Right now the failure dialog's positive button calls `unregisterQuitReceiver`. That method actually does the main work. It sets a one-shot `DuNotificationListenerService` callback, then calls `NotificationAccess.openAccessSettings`, then calls `registerQuitReceiver` and `validateAlias`. `registerQuitReceiver` sets `homeKeyListenerOutlivesActivity` and starts `HomeKeyReceiverManager` with the "rnapa" tag. `validateAlias` posts the guide window with a 200 ms delay. None of the three names describes its body. The "register/unregister" pair is the worst, because it suggests a receiver lifecycle that does not exist here.

I'll rename them to `openAccessSettings`, `watchHomeKey` and `showGuideWindowDelayed`. I'll update the call from the dialog's onClick and the two calls made after settings open. I'm keeping the methods as they are rather than merging or splitting them. The order matters and should stay the same. The callback has to be set before settings open, so a service that comes up during the switch is still caught. The home-key watch and the delayed guide follow after that. The name `openAccessSettings` is the same as the static method on `NotificationAccess`. Because that call is qualified, there's no clash, and the private method calls it as one of its steps.

The same copied names appear in `RequestNotificationPermissionActivity`, `DialogActivity` and `RequestPermissionFailureActivity`. There they mean different things again: opening settings for a result, opening settings, showing the failure screen, showing a pending dialog, and loading a message. I'll rename those in the same pass. All of these are private, so no outside caller is affected. Any test should check that behaviour is unchanged. Confirming OK in the failure dialog should still open the access settings and start the home-key watch. It should still show the guide window and report "noti_access_ok" before the activity finishes.